When review dimensions are deleted in the activity config, the grid map rows are cleaned up: an axis on a deleted dimension is emptied, and deleted dimensions are dropped from the per-card dimensions, both on the row and in its stored config snapshot. The code that does this repeats itself. There is one nearly identical block for the x axis and one for the y axis, the per-card field is written the same way in two places, and the snapshot filtering is nested inline. I want it easier to read and change without any change in behaviour. I also want a test confirming that a map loses its axis when that axis's dimension is deleted.

Today the method that reacts to deleted dimensions loops over the map rows. For each row it parses `talentmapconfig_tag` into a `TalentMapConfigInfo` when the tag is non-empty. It then checks `xaxisdim` and `yaxisdim` in two copy-pasted blocks. Each block nulls the field on the row when its id is in `deleteDimIds` and calls `clearAxis` on the matching axis info if a snapshot exists. Next it reads the per-card ids, and if `removeIf` drops any, it writes them back as a `Long[]` or null. Inside that same branch it filters the snapshot's `CommonComboInfo` dimensions through a nested null-guarded loop. Finally it writes the snapshot back. Separately, the row-loading code builds the same `Long[]`-or-null value for `percarddim`.

Nothing here is broken as far as I can tell. The problem is duplication and nesting, so I'm treating this purely as a refactor. I'll add a helper that takes the row, the index, the axis field name, the axis info and the deleted ids, and does the null-and-clear step. Both axes then become one call each. I'll pull the snapshot filtering into a static method that returns early when the config, its per-card dim or its dimensions are null. I'll also add a small setter for `percarddim` that keeps the empty-list-to-null conversion in one place, and use it both in the loader and in the deletion path. I'm keeping the `removeIf` check in the loop. That way the row and snapshot are only touched when a per-card id was actually removed, exactly as now.

I considered folding the per-card handling into the axis helper or into one larger "clean row" method. The axis and per-card cases differ, though: one is a single reference field, the other a multi-value list plus an array in the snapshot. Forcing them together would add parameters without removing much. Small, separate helpers keep the loop body readable as a list of steps.

The subtle edge case is the null snapshot. Before, `clearAxis` was only reached when `configInfo` was non-null. With the helper, the caller passes `configInfo == null ? null : configInfo.getxAxisInfo()`, so `clearAxis` can now receive null in that case. The old code could already pass null when the config existed but had no x axis info, which suggests `clearAxis` tolerates null. Still, I need to look at its body and confirm it guards against a null argument before relying on it. If it doesn't, I'll add the guard there rather than at each call site. The snapshot filter keeps its existing behaviour. A deleted dimension is matched by `DomainDataHelper.idOf(dimension.getValue())`, and the order of the kept entries is preserved.

No other callers need to change, since the helpers are private and the outer method's signature stays the same. The imports for `ArrayList`, `CommonComboInfo` and `AxisInfo` should already be present or need only a check. Writing `talentmapconfig_tag` back stays conditional on a non-null snapshot.

For tests, the existing activity-config test already deletes a dimension, answers the confirmation and checks the remaining dims and the error message mentioning "D3". I'll add an assertion there that `xaxisdim` on row 0 is null afterwards. That pins the axis-clearing path through the new helper. Ideally another case would cover per-card removal and a row without a tag, which is the null-snapshot path. At minimum, the x-axis assertion guards the most visible behaviour of this refactor.